Three things go wrong when a powered transient cluster moves. A cluster that records a return origin and then loses power often fails to return; a single lapis-armed block never does. Any block the cluster carries, the transient blocks included, loses its block entity contents, so a chest or similar container arrives empty or spills its items. Glue also treats empty neighbouring cells as part of the push, which can wipe out an unrelated block that sits just beyond the glue. Moved blocks should keep their contents, glue should drag only real blocks, and a return should start whenever the cluster began on a recorded origin.

The stepper keeps a `movingCluster` set that the move routine updates in place, so it always holds the cluster's current positions. Every origin lookup uses that set: `removeOriginForCluster` when a block goes missing or the return budget runs out, and `isReturnModeEnabled` both when sources stop being powered and when the push steps run out. The origin was recorded where the activation found the cluster. Once the cluster has moved, the current positions overlap that origin only by chance. A two-block row moved one step still shares a cell with its start, so it happens to work. A single block never does, so it never returns and its origin record is never cleaned up. The lookups should use `cluster`, the positions as this activation found them. I also need to look at the other procedure file, which has the same pattern in its `cleanupIfReturnOnce` calls.

For block entities, the move saves only `BlockState`s, clears every source cell to air with flag 3, and then writes the destinations. Replacing a container with air probably drops its contents, and the new block at the destination gets a fresh, empty block entity. So before the clear I want to capture each block entity's data with `saveWithoutMetadata` and remove the block entity, so the clear finds nothing to drop. After each destination `setBlock`, if the new block has a block entity, I load the saved tag into it with `loadWithComponents`. This keeps the existing clear-then-place order, which exists so a block moving into a cell another block just left is not wiped by a later clear.

There are some edge cases. `world` is a `LevelAccessor`, so removing the block entity only happens when it is really a `Level`. Otherwise the data is still saved and restored. Transient blocks are placed in a fresh default state, but they can carry a block entity themselves, and their data should still be restored. I restore whenever there is a saved tag and the destination has a block entity, whatever the block. If the destination has no block entity, I skip the restore and do not fail.

The glue search adds every non-immovable neighbour of a glue block to the move set, and that includes air. An air cell then "moves" one step and, in the placement pass, overwrites whatever stood in its destination, even when that block was never part of the push. Air entries also count against the `cap`, so a glue block in open space can hit the size limit for no reason. The fix is to skip air before adding a neighbour, keeping the rule that only glue neighbours spread the search. In the other file this is the `sticksTo` predicate, which needs the same air exclusion next to terracotta.

I considered filtering air later in `orderForMove` or during placement. That would still let air inflate the cap check and would leave the move set misleading, so excluding air at collection time is cleaner.

Tests should cover three things. First, a single transient block armed with lapis steps forward and returns to its start once power is removed, alongside the existing two-block rows with and without lapis. Second, a transient block holding items in its container still holds the same count after a push. Third, a stone block one cell past the glue, with air between them, stays where it is after the glue moves, while terracotta stays unmoved as before.